When typing a room fee, the cursor in the fee field often lands one character before the end instead of after the last digit, so the next digit goes in the wrong place. The cursor should always sit at the end of the entered fee.

In the watcher, after the text changes, I replace feeInput's text. If the input starts with "0" and `StringSearch.startsWith(s, "0", false, 2)` holds, the first character is dropped; otherwise the same text is set again. Then I call `setSelection(s.length() - 1)`. That value only matches the new text when a leading zero was stripped. When nothing is stripped, the cursor lands before the last digit. If `s` could ever be empty here, the index would be -1, which `setSelection` would probably reject. Also, `s` refers to the text as it was before `setText` replaced it, so its length is the wrong thing to use anyway.

I want the cursor at the end of what the field now holds, so I read `feeInput.getText().length()` after `setText`. This is right in both cases, and it gives 0 for an empty field. `setText` will likely run the watcher again. Each pass still places the cursor at the real end, so that is fine. The confirm-button logic stays the same. A test should check that typing "07" shows "7" with the cursor after it, that typing "12" keeps the cursor after the "2", and that the next digit is added at the end.